The "version" query parameter sent with every API request is filled from AppConfig.serverUrl, not from the app's version name. The server receives a wrong value for the client version. Each request should report the real app version, in this screen and everywhere else it is sent.

Both request builders in CodeModifyActivity set "version" from AppConfig.serverUrl, next to loginCode, phoneSystem and secretToken. A comment in ElectricityModelActivity says serverUrl "holds the version name that the main activities store in onCreate". So the field name is misleading at best, and at worst it holds an actual server URL that ends up in the version slot. I want the value read from a field whose name says what it is, AppConfig.versionName. I have to confirm that this field exists and that the main activities' onCreate writes the version name into it. Otherwise the parameter goes out empty.

Renaming the read in a single place would leave the pattern inconsistent. The same line appears in many activities: DrinkChoseActivity, DryerModelActivity, the card-binding screens, BathChoseActivity and others. Every one of them needs the same swap. The ElectricityModelActivity comment also needs updating to name versionName. Afterwards I should search for any remaining uses of serverUrl as a version, and check whether code that builds real URLs still needs serverUrl. A test should check that the built URL's "version" query parameter equals the app's version name.